When Android re-creates the screen while the send-money or request-money form is open (after a configuration change or process death), the app crashes because these forms cannot be rebuilt. It should come back without crashing and without a half-working form left on screen.

SendMoneyFragment takes clientId, userFlag, userArea, phoneLength and symbol as required constructor parameters. The framework re-creates fragments reflectively through a no-argument constructor, and this class does not have one, so restoring it fails. RequestMoneyFragment has the same constructor and needs the same fix. The cleanest long-term option would be to move these values into an arguments Bundle behind a factory method, so they survive re-creation. But the form is short-lived, and HomePayFullFragment probably closes its panel on re-creation, which should remove the restored form. So I only need the fragment to be constructible. If every constructor parameter has a default (empty strings, 0, null), Kotlin generates a no-argument constructor, and the call sites stay the same.

I still need to check that HomePayFullFragment really closes the panel in that path. I also need to check that onCreateView and onViewCreated run cleanly with the defaults, for example an empty clientId or a phoneLength of 0 used as an input limit, during the brief moment before the form is removed. A KDoc comment on each class will explain why the defaults exist. A test should re-create the activity (or use "Don't keep activities") with each form open, and confirm there is no crash and the form is gone afterwards.